Loading the component-to-destination column mappings for a report, or for a set of component definitions, takes one lookup per component and has no shared, named way to ask for them. The loading should be done in bulk: all mappings for a report definition at once, or for a given list of component definition IDs, always within the tenant.

The CompDstColMap entity maps TBL_COMP_DST_COL_MAP and, beyond its mapping annotations, declares no queries. Fetching its rows by component is probably scattered across callers, with no bulk path by report. Related entities such as ComponentEntities, ComponentDefinition and the override result-set values are gaining bulk named queries that work by report definition (joined through ReportData) or by a componentDefinitionIdList. This entity should follow the same pattern so the loader can gather everything in a few round trips. I'll add three queries: one by reportDefinitionId, joined through ReportData on componentDefinitionId; one for an IN list; and a single-ID lookup.

Every query has to bind :tid on the mapping side, and the report query on the ReportData side too, so nothing leaks across tenants. An empty IN list is an edge case. Providers handle it differently, so callers should probably skip the query when the list is empty; that still needs a look. Query names must not clash with others in the persistence unit, so I'll prefix them with CompDstColMap. A test should check that the report query returns only mappings for that report's components within the tenant, and that the ID-list query matches looping the single-ID query.